The activity-state screen's UI state is now a Kotlin data class with renamed content fields. The handler that opens the explanatory dialog must still produce updated content against it. The service-active flag must stay as it is, and the dialog must show the title and text from the loaded messages.

Right now, once `content` and `messages` pass their null checks, the handler builds the new content with `ActivityStateUiState.Content.copy$default(content, true, title, text, 1)`. The mask 1 means the first argument, the service-active flag, keeps its value from `content`, while the dialog flag is set to true and the title and body come from `messages.getMainTitle()` and `messages.getMainText()`. That synthetic helper and its bitmask are unclear to read and depend on how the data class's defaults are generated. I'd rather call `content.copy(...)` with all four values and pass `content.isServiceActive()` through explicitly, so the retained field is visible. The compare-and-set loop, and carrying over `showLoading` and `showError`, stay as they are.

The title and body are nullable `String?`, so null texts are fine. The dialog-button handler uses the same kind of bitmask (13) to keep the flag, title and body while clearing the dialog flag, so it should get the matching explicit call. The container also has to read the renamed fields. A test should check that after this handler runs, the service-active flag is unchanged, the dialog flag is true, the title and body match the messages, and the loading and error flags are untouched.